The code has misspelled identifiers, such as the parameter `workSatus` in the `Led` constructor and in `setWorkStatus`, and similar typos elsewhere in the project. The names should be spelled correctly so the code reads cleanly and doesn't need comments explaining its typos. Behaviour must not change.

Right now the four-argument-plus `Led` constructor and `setWorkStatus` both take an `int workSatus` and assign it to the field `workStatus`. There is even a Javadoc comment whose only job is to point out that the parameter is spelled differently from the field. That comment is a sign the name is just wrong. The fix is to rename the parameter to `workStatus` in both places and drop the comment. Once the parameter shadows the field, the existing `this.workStatus = ...` form becomes necessary, and it is already there.

Parameter names are not part of the Java method signature, so callers such as SearchActivity are unaffected. The same cleanup fits the other local typos in the project: `btnExitst`/`isExitst`, `channalValue` and `strTempLingt`. None of these names are exposed outside their scope, although the `ViewHolder` field rename has to be done consistently. There is no behaviour to test beyond the existing constructor and setter still storing the value.